The injected DateFormatter in EditPersonalInformationFragment is held in a field called dateParser, yet it only ever formats dates for display and never parses them. The misleading name makes the code harder to read. The field should carry a name that matches its role, consistently with the other fragments that inject the same formatter.

Right now EditPersonalInformationFragment injects a DateFormatter into a field named dateParser. It is used in two places, both of which call formatDate with DATE_FORMAT to set dateOfBirthLabel. One is when the user's date of birth is available and the screen is populated. The other is in the date-picked callback. Nothing parses, so the name points readers the wrong way. I am renaming the field to dateFormatter. The other option would be to keep the name and add a comment, but a comment does not fix the misleading call sites. The same dateParser (and, in one place, parser) naming is spread across other fragments and a calendar page, and I am renaming those too so the codebase reads the same everywhere.

This is a pure rename with no change in behaviour. The thing to check is that nothing else refers to the field by its old name. Hilt injects through generated code, and a test might set the field directly. Both are worth a search. Existing UI tests for the date-of-birth label should keep passing unchanged.